The exercise interview screen, like other activities, casts pager fragments to BaseFragment even though they already come back with that type. These redundant casts clutter the code and hide which collections are typed. Remove them while keeping behaviour identical.

In isPageSwitchBlocked and currentPageHandlesBack, I read the fragment at a pager index from presenter.getFragments() and then cast it to BaseFragment before checking instanceof PlaybackState. For the cast to be removable, getFragments() probably already returns a list typed as BaseFragment. I still need to confirm that, because if it returns a raw or Fragment-typed list, removing the cast breaks compilation. The cast does nothing at runtime, so dropping it cannot change which fragment is picked or how the PlaybackState check behaves.

The same cleanup applies in TeacherKnowlContentActivity, where tabs is typed and the TabItem casts are redundant. The BaseFragment cast on the createFragment result stays, because that method probably returns Fragment. I am avoiding broader generics changes and only cutting casts the declared types already guarantee. No new test is needed: a clean compile is the real check, plus existing back-press and page-switch behaviour staying the same.